Several Mine-tab UI tests each carry their own copy of the "log in, wait for the main screen with 我的, grant location, tap 我的" routine. The copies drift and clutter the tests. Each test should reach the Mine tab through one shared step.

Today MineReferralAndTeamTest has a private openMine that launches with loggedIn = true. It then asserts through run.until(15000) that the page is MainFragment and that "我的" is on screen, calls grantLocation, and taps "我的". MineProfileTest and MineOrdersAndRanksTest hold the same four lines, and MineIncomeTest inlines them in its setup. There is already a helper file with AppRun.openMine(team) and AppRun.mine(). So I add a sibling extension, openMineLocated, that does the same sequence and returns the tap result. It uses expect(15000) instead of assertTrue around until. I give it a distinct name so it does not clash with the existing openMine, which probably serves a different path.

Each test's openMine becomes a one-line delegation to run.openMineLocated(). This keeps the call sites unchanged. The MainFragment import drops out of this test file, and out of the other files where it was only needed for the wait. assertTrue probably stays imported for other checks. The timeout and the order of steps stay the same, with location granted before the tap, so there is no location notice. The existing tests should keep passing unchanged.